The variables adapter for ShopperCollectionsQuery still writes its variables through the static `Adapters` holder, using calls like `Adapters._present(...)` and `Adapters.StringAdapter`. The neighbouring generated adapters are moving to Apollo's top-level adapter values and composition extensions. This adapter should follow the same style so the codebase stays consistent with the Apollo API in use. The JSON it writes must stay exactly the same.

Right now the adapter checks whether `collectionTypes` is `Optional.Present`. Only then does it write the name and serialize the value with `Adapters._present(Adapters._nullable(Adapters._list_2(CollectionType_ResponseAdapter)))`. After that it always writes `refId` with `Adapters.StringAdapter` and `refType` with `BridgeParticipantReferenceType_ResponseAdapter`. The other adapters being updated alongside this one are dropping `Adapters` in favour of top-level `StringAdapter` and the `list()`, `nullable()` and `present()` extensions. I'll do the same here, so no file mixes the two forms.

The chain needs to read `CollectionType_ResponseAdapter.list().nullable().present()`, which wraps in the same order as the nested calls: list innermost, then nullable, then present. If the order is reversed, the result is a different adapter type. The Present check, the explicit-null case and the unconditional `refId`/`refType` writes all stay as they are. The imports change from `Adapters` to `StringAdapter`, `list`, `nullable` and `present`. A test should serialize variables in three cases and confirm the output matches the current output in each: `collectionTypes` absent, Present holding null, and Present holding a list.